The lazy lists' state store expects a saveable-state holder that keys content, forgets a key's saved state, and exposes and accepts the registry above it. ConfigOwner already does this work but can't be handed to that code. Any registry the lists attach, not only ours, has to work as its parent. Otherwise item state can't be saved and restored when items scroll out and come back.

ConfigOwner today keys contents to registries of their own, restores them from savedStates, and on leave stores what each registry saved under its key. It is typed against ConfigSource for its parent. The lazy-list code speaks the ys3 contract: b to compose keyed content, a to forget a key, and getI/setI for the parent bt3. So I make ConfigOwner implement ys3. b forwards straight to bindContent. For a, I remove the key from registries first and clear savedStates only when no live registry was there. That way content still composed keeps its registry, and a key that already left loses its saved values.

The parent is the awkward part. ConfigSource will extend bt3 with default d, e and f, so returning parentRegistry from getI works as is. setI may receive a plain bt3, for example a lazy list's own store, that is not a ConfigSource. Rather than cast and fail, I pass null and ConfigSource through unchanged and wrap anything else in an anonymous ConfigSource. That wrapper forwards forKey, asMap and lookup to d, e and f. Tests should pin down three things. a keeps live content's registry and drops a departed key's saved state. setI with a foreign bt3 reads through it. setI(null) clears the parent.